The order-statistics screens call the backend through full URLs typed directly into the controller, and other controllers do the same, sometimes pointing at different hosts. Moving between servers or environments means hunting for and editing each string by hand, and one missed call can reach the wrong backend. Every endpoint the app calls should come from one shared configuration.

In OrderStaticController, the contribution-detail request and getBranch each pass a complete literal URL to MyOkHttpClient.doGet. Those literals carry the host as well as the paths scrm/saleStatic/getContributionDetail and scrm/shop/branch/list. SellStatisticController and SignBillRankingController work the same way, and their literals do not all use the same host. So base addresses differ from one controller to the next, and no single place decides where the app points. The project already has a shared configuration class, AppConfig in com.jaltatec.base. I will route these calls through named constants there, GET_CONTRIBUTION_DETAIL and BRANCH_LIST, and swap the literals in the other controllers at the same time. Patching this one file alone would leave the same scattered strings in the others.

Each constant needs to resolve to exactly the path used today. The parameter maps and the EBCallback handling stay as they are. Only the source of the URL changes. AppConfig needs these constants defined, probably built from a single base address, and I should check that base points at the backend each controller is meant to reach, since the current hosts differ. A test should pin down the full URL each method requests for a given base, so that a typo in a path shows up at once.